CacheManager's fields and methods carry names that are inconsistent or misleading. The same target magnification shows up as displayScale in one place and targetZoom in another, and the event queue's append call is vague about where entries go. Callers should use a single clear set of names for scale, camera origin and queue insertion, so readers can tell these shared values are the same thing.

In this file, the resize path queues a ComponentState onto client.pendingEvents with append. The scale lookup compares CacheManager.displayScale exactly against 2.0, 3.0, 4.0, 6.0 and 8.0, returning 25, 37, 50, 75 and 100, and 200 for anything else. Elsewhere the same magnification is called targetZoom, and the viewport easing code uses it as the target for currentZoom. I think displayScale and targetZoom name one concept, so I'm moving every reader to targetScale and currentScale rather than leaving two aliases. For the queue, insertAtTail says explicitly that the event goes to the tail.

This is meant only as renaming. The numeric thresholds, the exact double comparisons and the default of 200 stay as they are, and so does the 2059796123 argument to the queue call. The CacheManager declarations and the queue class have to change along with this, and every other caller has to follow. A test should pin down the scale-to-value mapping, including 1.0 and 2.5 giving 200, and check that queued resize events still come out in FIFO order.